MotionDetailBinding2 looks up each of its eleven child views through a helper whose name, Q0.a_2.a, says nothing about its purpose. Reading or maintaining the bind method means guessing what that call does. The other binding classes are moving to the standard view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. This class should use the same call so all bindings read alike. The behaviour must stay as it is: the same ids are checked in the same order, the method stops at the first missing view, and the root check and error reporting are unchanged.

Right now the bind method of MotionDetailBinding2 runs a do-block with eleven lookups. Each one sets id to a ResourceIdsPrimary constant, calls Q0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. Several ids are bound under different names. headerText becomes titleText, image becomes icon, and contentText and captionText become firstText and secondText. The comments record those mappings, and they need to stay accurate. The root being a LinearLayout is checked only after all the lookups.

The trouble is the opaque helper. From the call shape, Q0.a_2.a probably does a child lookup by id that returns null when the view is missing, but the name doesn't say so. Other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. StepScreenBinding and ListScreenBinding3 move off views.ViewFinder, and ServiceDetailBinding, like this class, moves off Q0.a_2.a. I want this class on the same library call so behaviour and readability match across all of them.

I'm replacing each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, the same way ServiceDetailBinding writes it, and leaving the imports alone. I keep the explicit casts. The library method is generic, so the casts aren't strictly needed, but keeping them leaves every other token of each line unchanged. I'm not restructuring the do/break flow into a labeled block like StepScreenBinding's. That would change more than the lookup, and the ordering of the checks decides which id gets reported as missing.

The edge cases are the ones the code already cares about. The same eleven ids must still be checked in the same order, and the first null must still end the block with id holding the missing resource. That id is probably used in the error message after the block, which still needs a look. findChildViewById searches the root's descendants and returns null when nothing matches. If Q0.a_2.a searched the same way, nothing changes. I should confirm it didn't do anything extra, such as searching from a different starting view. I also need to check that the viewbinding dependency is on the classpath for this module. Once the other bindings stop using Q0.a_2.a, the helper may have no callers left, which is worth checking.

A test should inflate or build a view tree containing all eleven ids with a LinearLayout root and assert that bind returns a binding. Each field should point at the right view: titleText at headerText, icon at image, firstText at contentText and secondText at captionText. Then, for one removed id, it should assert that bind fails and reports that id's name. It should also confirm that a non-LinearLayout root still fails only after every lookup succeeds.